The safe-click helper's named argument is being renamed from `click` to `action` across the project. This screen still passes `click = ...` at every `setOnSafeClickListener` call: the date, repeat and end-repeat fields, the medication name and unit fields, and the set-reminder button. It will stop compiling once the helper's signature changes. The calls need to match the new parameter name, and each field should keep opening the same dialog or running the same action as today.

Today each `setOnSafeClickListener` call in this activity passes an action object through the named argument `click`. These are `ShowDatePickerAction`, `ShowRepeatTypeDialogAction`, `ShowEndRepeatDialogAction`, `OpenSecondaryDialogAction`, `OpenAlternateDialogAction` and `UpdateSaveEnabledAction`, each built with `this`. The helper's parameter is being renamed to `action`, probably in the extension's own file along with its other callers. Kotlin named arguments are bound to the parameter name, so every call here breaks. I could drop the names and pass the arguments by position. But if the helper has other parameters with defaults, such as a debounce interval, a positional argument could bind to the wrong one. Keeping the named form and just renaming it is the safer choice and reads better.

Nothing changes at runtime. The same action objects go to the same views: five `editText` fields and the `setReminderButton`. The `addTextChangedListener` on the dosage field is a different API and stays untouched. I still need to check the project for any other callers still passing `click`, and any default for the renamed parameter. A compile of the module is the main check. A UI test that taps the date field and the set-reminder button should confirm the wiring still works.